The static composable content slots in the search result screen (leading icon, title, subtitle, trailing) are declared with the unclear wrapper type `e0.m_2` and built through its constructor. They should be declared and built with the standard Compose runtime composable lambda API instead, so the code is readable and matches the other screens being moved the same way.

Right now `ComposableLambdas` holds four public static final `m_2` fields. Each is built once with `new m_2(key, content, false)`, using a fixed int key, a content object (`LeadingIcon.INSTANCE` or one of the `StaticContent` members) and a false flag. What `m_2` stands for is unclear from its name. The arguments look like those of the runtime's composable lambda instance factory, which takes the key, then the boolean, then the block, so the block and the boolean swap places. So I can switch the field type to `ComposableLambda` and build each field with `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. Each field keeps the same key, the same content and the same false flag, and is still built once at class load.

The other holders, such as LogoHolder, FilterChipStyles, ComposableCache and ShimmerPreviews, move the same way, and any caller reading these fields as `m_2` probably needs a look too. Keeping every key exactly as it is matters, because Compose uses these keys to match groups between recompositions. A test should confirm that each field is non-null, is the same instance on repeated reads, and renders the same content as before.